The nano message `writeTo` methods declare that they throw both the full protobuf `CodedOutputStream` out-of-space exception and the nano `CodedOutputByteBufferNano` one. The nano writer only raises its own exception. Declare only that one, consistently across the generated message classes, so callers see the real contract.

Right now `ComponentTextBox.writeTo` declares `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It writes only through a `CodedOutputByteBufferNano`. The other nano messages I'm touching use the same pair, written as `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. These include the TopicTable entries, the NanoPhotos requests and responses, PlaceHistoryMoment and its parts, and NanoConfig. The extra throws clause is misleading. It also forces callers to handle an exception that the nano path probably never produces. I'll narrow every declaration to the nano out-of-space exception only. Narrowing a throws clause on an override is always legal, so this is a sound direction.

In this file I'll write the nano exception with its fully qualified `$` name, unlike the unqualified `$` spelling the sibling classes use. I'm also adding an import of `CodedOutputStream$OutOfSpaceException` here. I'm not sure it is still needed once the throws clause no longer mentions it, and the `CodedOutputStream` import needs a look too. The body stays the same: caption (field 6) is still written before duration (field 7). A compile check across all the generated nano files that change is the main test. It should confirm that no caller depended on catching the dropped exception type.